The schema parsing code compares and creates content models using bare integers such as 2, 4 and 7. Readers have to rely on nearby comments ("model type 7 is empty", "kind 4") to know what each number means. Typos or wrong values are easy to miss. Every place that picks a model kind, in ComplexTypeExp and in the particle and group-reference expressions, should say which kind it means by name. Behaviour must not change.

In ComplexTypeExp, simple content gets its model from Model.create(1, 1, 2). In both restriction and extension, a base whose getContentModelType() is 7 has its model replaced with createContentModel(content). Particles are then handled only when the type is 4 or 2. The comments around these checks already carry the meaning: 7 is "empty", 4 is mixed, 2 is sequence. The particle classes hand the same raw numbers to group creation: SequenceExp returns 2, ChoiceExp 3, AllExp 5, AnyExp 6 and EmptyExp 7. ModelGroupRefExp wraps groups in Model.create(2). So the meaning of each number is spread across files and kept in sync only by hand.

I'll use the named constants on Model (MODEL_SEQUENCE, MODEL_MIXED, MODEL_EMPTY, MODEL_CHOICE, MODEL_ALL, MODEL_ANY) at every site. I'll add the Model import to SequenceExp, ChoiceExp and AllExp, where it is missing. Defining local constants in each class would just copy the same mapping again, so I'll keep one source on Model. The key risk is mismatched values. Each constant must equal the literal it replaces, otherwise the restriction and extension paths would start skipping or adding elements. A test should pin the constants to 2, 3, 4, 5, 6 and 7. It should also check that an empty-content base still gets its model replaced, and that mixed and sequence bases still receive local particles.